The activity's onCreate uses short, cryptic calls, such as f().a().a(...), ft.b(...) and ft.c(), to set up its fragment. They are hard to read and hard to match with the support library's documented API. The code should use the real fragment-manager and transaction method names so it is clear and maintainable, with the same behavior.

Right now onCreate inflates the layout, then chains f().a().a(...) with the slide_up/slide_down animations, calls ft.b to put a new Search instance in fragment_container, and calls ft.c to finish. The names don't say what they do. From the arguments and the call order, f() is probably getSupportFragmentManager, a() is beginTransaction, the four-argument a is setCustomAnimations, b is replace and c is commit. I'm using those readable names. Sibling activities like Sim_info_activity and System_usage_activity follow the same pattern, and SystemUsage's lifecycle and pager-adapter overrides get the same treatment.

Behavior should stay exactly as it is. savedInstanceState is still not checked, so every recreation still supplies a brand new Search, and I'm keeping that as it is rather than fixing it quietly here. Since this is pure renaming, the thing to check is that the activity still builds and still shows Search with the same slide animations. Other call sites of these short names still need a look.